The game center list fragments (the H5 games tab, the hot games tab and the main tab) wrap every call to the pull-to-refresh list's inner view in an explicit ListView cast. The casts add noise around the adapter setup, the divider height, the empty-state wrapper, the item click handler and the banner header add/remove logic. That makes the code harder to read and review. I want these fragments to use the inner list view directly, with behaviour left exactly as it is: same adapters, same dividers, same click handling and header-offset indexing, same banner header replacement.

In this fragment, every use of mPullToRefreshListView.getRefreshableView() is wrapped as ((ListView) ...). That happens when the adapter is attached, when the divider height is set to DisPlayUtil.dip2px(getContext(), 0.5f), and when it is passed into ListViewPromptMessageWrapper. It also happens when the item click listener is installed, when getHeaderViewsCount() is read to offset the position into allGames, and in the banner callback that removes the old headerView when more than one header exists. The same cast appears once more where the new headerView is added. The sibling fragments GameCenterHotFragment and GameCenterMainFragment repeat the same pattern.

The casts are only redundant if getRefreshableView() on this pull-to-refresh list is already typed to return a ListView. That is probably the case for a list-specific subclass. The intent is to compile without the casts, so I need to confirm the declared return type before dropping them. If the method actually returns a plain View or a different type parameter, the calls to setAdapter, setDividerHeight, getHeaderViewsCount, addHeaderView and removeHeaderView will not compile. I could instead pull the list into a local or field once and call methods on that. Dropping the casts in place keeps each call site as it is, keeps the work mechanical, and matches what I am doing in the other two fragments, so I prefer that.

Nothing about behaviour should shift. The header-offset arithmetic in the click handler (position - headerCount) stays identical. So does the "more than one header and headerView != null" guard before removal. The comment there still holds, because the count includes the list's own header. Since the cast was a no-op at runtime, there is no new failure path. Once the casts are gone, the android.widget.ListView import may become unused in some files. In GameCenterMainFragment it does, so I drop that import there. In this H5 fragment and the hot fragment I need to check whether ListView is still referenced elsewhere before touching the import.

There is no new logic to test. The main check is that all three fragments compile. A check on the H5 tab should confirm that tapping a game after banners load still opens the right entry from allGames, which pins the header-count offset. It should also confirm that a refresh replaces rather than stacks the banner header, and that the empty-state prompt still appears and its retry click still triggers loadData(true, true).